The blacklist statistics flow is declared against the wrong types. It claims to emit a queue-continuation type instead of a count pair, and it only accepts Room's internal mapping flow as its upstream. The imports also point at non-standard coroutine packages. It should produce the (files, folders) pair of the blacklist from any upstream flow, so that it compiles and can be reused and tested.

At present CountBlacklistStatsUseCase$invoke$$inlined$map$1 implements Flow<ClearQueueContinuation>. Its upstream field and constructor are typed as androidx.room's FlowUtil$createFlow$$inlined$map$1, and it imports Continuation from coroutine.context. None of this matches what the flow does. According to its own doc comment, it maps each upstream value and emits the result downstream. The mapping it delegates to in u795_2 is the new kind 26, and that kind counts Blacklist entries by their isFile flag and emits a kotlin.Pair of files and folders. I am declaring the flow as Flow<Pair>, widening the upstream to plain Flow, and switching to kotlin.coroutines.Continuation.

I am widening the upstream to Flow, not keeping the Room-specific class, because the sibling wrappers in the playlist, search result, choose-playlist and store menu classes get the same treatment. Callers then depend only on the Flow interface. The u795_2 collector also needs kind 26 wired into its dispatch. One edge case is an empty blacklist: it should emit a pair of zero and zero. A test should feed a list that mixes file entries and folder entries and check that the emitted pair has the correct counts in the correct order.